The force-upgrade dialog has to keep working with the shared URL-opening and result-message helpers in their current form. An enterprise build should still open its configured URL, otherwise the Play Store, with the web store as a fallback. Whatever the open attempt returns should still be reported to the user.

Right now the dialog factory passes the result of `urlNavAction.openUrl(...)` and the activity to a free-standing `showResultMessage`. It does this in two places. One is the enterprise branch, taken only when `type.isEnterprise` is true and `enterpriseUrl` is non-null and non-empty. The other is the `ActivityNotFoundException` catch in `openPlayStore`, which opens the web store URL built from `packageName`. The helper is probably now declared to be called on the returned result, with the activity as its only argument. If so, the two-argument calls no longer resolve. I'd rather update both call sites to call it on the result than add a local overload that keeps the old argument order. That means one less shim to maintain.

Nothing else in the flow changes. A null or empty enterprise URL still falls back to the Play Store, and the `market://` intent is still tried before the web URL. The `ForceUpgradeType` factory is moving to new configuration accessors at the same time, so the two need to compile together. Tests should cover three cases. An enterprise URL opens and its result message appears. An empty URL goes to the store. A missing store activity falls back to the web URL and still shows the message.